The "Last Sync" time on the self-monitor activity screen shows the noon hour as "00", so a sync at 12:15 PM reads "00:15pm". Users expect the usual 12-hour clock, showing 12:15pm, and the label should look right across the whole day.

Right now the last-sync label is built with a SimpleDateFormat using the pattern "KK:mma". It has a DateFormatSymbols whose am/pm strings are forced to "am" and "pm". K is the hour in the range 0-11, which is where the problem comes from. Afternoon hours such as 3:07 PM format fine as 03:07pm, but the noon hour comes out as 00:15pm. The comment above the formatter even documents this behaviour, so the code does it on purpose, but it reads as a mistake to users.

The fix is to switch to h, the hour in the range 1-12, and keep the two-digit padding and the lowercase marker. That makes noon 12:15pm and midnight 12:xxam, while 3:07 PM stays 03:07pm. I also need to rewrite the comment so it matches the new pattern. Nothing else in the label needs to change. A test should pin down 12:15 PM → "12:15pm", 00:15 → "12:15am", and 15:07 → "03:07pm".